The field that presenters share through BasePresenter is named `observable`, but it actually stores what `.subscribe(...)` returns, the live subscription. That name misleads anyone reading or changing the request code. It should be renamed so its name matches what it holds, with no change in behaviour.

In ParentsPresenter, `loadParents` and `performRelativeAction` each build an `apiService` chain, end it with a subscribe call, and assign the result to the inherited `observable` field. The same pattern appears in KidsPresenter, KidDetailsPresenter, SettingsPresenter, RewardDetailsPresenter, SplashPresenter, ForgotPasswordPresenter and the merchant rating presenters. Some of their comments repeat the wrong wording, for example "replaces observable" and "the shared observable field". The field holds the handle to the running request, not the stream itself, so the name is simply wrong.

I'm keeping this to a pure rename to `subscription`. I'm not restructuring how requests are held, so the behaviour of every presenter stays identical. The declaration in BasePresenter probably needs renaming too, along with any place it is read, likely where the view detaches. That still needs a look, as do any presenters I haven't opened yet. Every assignment that mentions the field has to change together, or the build breaks. The main check is that the project compiles. If there is a detach test, it should still show that the stored subscription is the one released.